When the dependency is a ViewPager, HeaderFadeBehavior checks for an empty pager twice: once with an explicit child-count test and again when the page lookup finds nothing. The extra check adds nesting. I want this branch simplified, with header fading behaving exactly as before.

In the ViewPager branch, the behavior first tests pager.getChildCount() > 0. Only then does it call findCurrentPage and send the result to handleScrollViewDependencyChange or handleRecyclerViewDependencyChange, depending on whether the page is a NestedScrollView, ScrollView or RecyclerView. The existing comment already says that when no page is found, the instanceof checks fail and nothing changes. So the child-count guard probably repeats what the type checks already do. I plan to drop the guard, call findCurrentPage directly and keep the same dispatch. Adding an early return would just move the duplicate check somewhere else.

The one thing I need to confirm is that findCurrentPage really copes with zero children. It should return null or a non-matching view rather than indexing into an empty pager and throwing. If it does index into the pager, it needs its own bounds handling before I remove the guard. A test should cover three cases. An empty ViewPager must leave the header untouched and not crash. A pager whose current page is a ScrollView must still drive the fade. A pager whose current page is a RecyclerView must still drive the fade.